The code and the tests still cast every `findViewById` result to its view type, for example `(ListView) p.getView().findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and show up as lint warnings. Drop them across the project, including the tests, so the code reads cleaner and warns less.

In this test class, `pickerList` casts the result of `p.getView().findViewById(R.id.picker_list)` to `ListView`. The long-click test does the same with `a.findViewById(R.id.list_file)`. The production classes use the same pattern: `FilePickerFragment`, `FileActivity`, `LockActivity`, `RateDialog` and the others. Because `findViewById` is now declared generically, its return type is inferred from the assignment or return target, so every one of these casts is noise. The cleanest approach is to delete the casts and let inference do the work, rather than suppressing the warning. I also remove the redundant `(String)` casts on `StorageUtils.getExternalStoragePaths(this).get(...)` in `FileActivity`, which suggests that list is typed.

One edge case is that inference needs a typed target. `FileListAdapter` calls `setText` on a `findViewById` result inline, with no variable to infer from, so that cast must stay. Behaviour stays the same, because the runtime types are identical. The existing tests only need to keep compiling and passing; they need no new assertions.